In TripSegmentListFragment, many parameters and lambda arguments have misleading names. The booking-form handler, the street-view opener, the QR-code opener, the message dialog, the click handlers, the trip-summary binder and onCreateView all call their arguments "error", "intent", "result" or "context", though none of them is an error or, in most places, an intent. This makes the fragment hard to read and invites mistakes when someone edits it. Rename these parameters so each name says what the value is, without changing any behaviour, signatures seen by callers, request codes or subscriptions.

Right now the fragment wires six view-model streams in its setup code. Two of the lambdas name their item "error" even though one carries a BookingForm and the other a message String. The private helpers repeat the problem. handleBookingForm takes a BookingForm called error and checks error.isUberProvider(). openStreetView reads getLat, getLon and getBearing off a Location called error. openQrCode passes a BookingConfirmation called error to QrCodeViewerActivity.createIntent. showMessageDialog hands a String called error to setMessage. startIntent takes an Intent called error, and both click handlers take a View called error. bindTripSummary calls its binding "result" and its TripGroup "error". The onCreateView override is the worst of them: the LayoutInflater is called context, the ViewGroup intent and the Bundle error.

The code still works. The trouble is that the names lie. A reader scanning showMessageDialog or handleBookingForm would think they deal with failures, and anyone adding real error handling could easily mix up identifiers. The subscriptions already use honest names where they exist, such as booking, confirmation and intent, so I have a convention to follow.

I rename each parameter after its type or role. BookingForm becomes form, QuickBooking becomes booking, Location becomes location, Intent becomes intent, and View becomes view. bindTripSummary gets binding and tripGroup. BookingConfirmation becomes confirmation and the message String becomes message. onCreateView gets the standard inflater, container and savedInstanceState. I also drop the redundant parentheses around the return expression in onCreateView and around the newIntent call in openStreetView. Those are purely cosmetic and don't change evaluation.

I don't reach for broader restructuring, even though the code hints at it. The lambdas could become method references like this::handleBookingForm, and the one-line helpers could be inlined. But that widens the change and makes it harder to review as behaviour-neutral, and this task is only about naming. I leave the comments about request codes 2 and 3, the injected bus versus eventBus, and the presenter being made per trip untouched, because they describe behaviour that doesn't change. The existing indentation quirks in openQrCode and showMessageDialog stay as they are.

Parameter names in Java aren't part of a method's signature, so overriding onCreateView with new names is fine. Since all the renamed helpers are private, no caller elsewhere is affected. The one thing to watch is shadowing. In handleBookingForm, the local loginHelper doesn't clash with form. In openQrCode, the local is already called intent, and the parameter becomes confirmation, so there's no collision. startIntent's parameter becomes intent, and that method has no local with the same name. Each lambda's new name must not clash with a local in the enclosing method. I still need to check the method body around the subscriptions for an existing local named form or message. If one exists, the lambda wouldn't compile. Renaming every use inside each body is the main risk: a missed occurrence would fail to compile rather than change behaviour silently.

Nothing else should need to change. For tests, behaviour should stay identical, so the existing ones should pass. If I add coverage, it should pin down a few things. A non-Uber form, or a device without SSO support, starts ExternalProviderAuthActivity with request code 2. A quick booking opens CustomBookingActivity with the "url" extra and code 2. A message produces a dialog with that text. onCreateView inflates trip_segments into the container without attaching it.